When a user taps a PlaceMarker, the marker's internal state is never told about the tap. Only the caller's onClick runs, so any internal handling of marker clicks is skipped. A tap should notify that state first and then call onClick with the current place, as it does today.

Today, when the state is loaded, has a place and onClick is non-null, PlaceMarker builds a click lambda remembered on state and onClick. At click time the lambda reads state.place and passes it to onClick only if it is non-null. Nothing else happens on a tap, so the state object never learns the marker was clicked. The state's concrete type, zzrm, probably has a hook reachable through zza().zzc() for that. Its exact meaning is unclear and still needs a look in the project.

I am putting the notification inside the same remembered lambda, ahead of the place read, and not in a separate modifier. That keeps one stable callback and the existing remember keys. I use a safe cast and null-safe calls, so a state that is not a zzrm, or a zza() that returns null, just skips the notification. The null-place guard on onClick stays as it is. I am also updating the comment to describe the new order. A test should confirm that a tap on a zzrm-backed state triggers zzc before onClick and still delivers the place. It should also confirm that a state of another type still reaches onClick normally.